The selection click listener for the thermal grid does not build against the Kotlin grid adapter. The listener uses the adapter's alpha and visibility values and its selected count as plain fields, and calls the routine that applies selection state as if it were static. None of this matches what the Kotlin class exposes to Java. Tapping a picture or thermo item should toggle its selection and update how it looks and the adapter's selected count, without the listener having to be rewritten around accessor calls.

Today the Java listener handles a click in two near-identical blocks, one for a picture model and one for a thermo model. Each flips isSelected, calls applySelectionState with either selectedAlpha and visibleVisibility or unselectedAlpha and hiddenVisibility, and increments or decrements selectedCount. It then applies the same state a second time based on the new flag. Every one of those calls is written as ThermalGridAdapter.applySelectionState, a static call on the class. In the adapter, applySelectionState is probably an ordinary instance member, since the listener already holds a thermalGridAdapter reference and nothing marks the method as static. The four constants are private vals, so Java cannot reach them at all. selectedCount is a Kotlin var, so from Java it shows up only as a getter and setter, and selectedCount++ on a field does not compile.

I see two fixes. I could move the constants and applySelectionState into a companion object with @JvmStatic, or rewrite the listener around getSelectedCount and setSelectedCount. The values belong to each adapter instance, and the listener already works against an instance, so I keep them where they are. I annotate selectedCount and the four values with @JvmField, which makes them public fields. Then the listener calls applySelectionState on thermalGridAdapter instead of on the class. The listener's control flow stays as it is. The doc comment on selectedCount says only init writes it in this class and that outside code can change it, and this listener is that outside code, so the comment stays accurate.

Other parts of the adapter are changing together with this: some imports and the names of several callback overrides. I need to confirm that the interfaces it implements really declare the new names, such as onThermoChanged, onPictureChanged and onExportRequested. I also need to check that GTCThermalPdfExportService is the service the export intent should start. Those renames are unrelated to the listener, but the adapter has to compile as a whole before this file does.

One edge case: when both the picture and the thermo are null, neither block runs and the count is left unchanged, as the existing comment says. A test should click an unselected picture item and check three things. isSelected becomes true, the holder gets alpha 0.3 with visibility 1, and selectedCount goes up by one. A second click should restore alpha 1.0, set visibility 4 and bring the count back down. The thermo path needs the same checks. A click with both models null should leave the count where it was.